The generic `provide` accessor on `DetailLandscapeChartViewModel_HiltModules.KeyModule` is being renamed so its name says it returns a key. `ClientUserInfoProvider` still calls the old name and will stop compiling once the rename lands. Both lookups need to follow the new name, with behaviour unchanged.

`ClientUserInfoProvider` reads the key from `DetailLandscapeChartViewModel_HiltModules.KeyModule.provide()` in two places. One is the instance method `get()`, which backs the `InstanceProvider` contract. The other is the static `provideString()`. Each stores the result in a local `key` and returns it when it is not null, otherwise it falls through to its fallback path. The module's accessor is probably being renamed at the same time, and `provide` is too vague to tell a key lookup apart from other providers. After that, these two call sites would point at a method that no longer exists.

I'll just point both calls at the renamed accessor. I won't keep a `provide` alias in the module, because that would leave two names for one lookup. I'll leave the null check and both fallback paths exactly as they are. I still need to search the project for any other callers of `KeyModule.provide()`. A test should check that `get()` and `provideString()` both still return the module's key when it is non-null, and still use their fallbacks when it is null.